In the in-delivery orders screen, the app crashes when the server answers an orders request with code 100 but leaves out the order object. The list should handle a missing result without crashing, so couriers can keep using the screen.

Right now the callback in DeliveryingFragment checks that getInfo() equals 100 and that srlRefresh is not null. It then calls getObj().getOrderList() straight away to decide whether to call setNoMoreData(true). If the response carries info 100 but a null obj, that call throws a NullPointerException. The earlier block that adds to shopOrderInfos is probably guarded by other conditions, but this check is not. The simplest fix is to add a getObj() != null test to the same condition, before the list is touched. Doing it inline matches the short-circuit style the condition already uses, and it avoids restructuring the whole callback.

I am leaving getOrderList() itself returning null alone for now. That case still needs a look, as does whether the earlier addAll has the same exposure. A test should feed a response with info 100 and null obj and confirm that nothing crashes and setNoMoreData is not called. Responses with fewer than 10 orders should still set no-more-data.